The uml2cpp plug-in class still relies on the legacy plug-in descriptor API. Its constructor takes an IPluginDescriptor, and its plug-in id comes from the descriptor. That API is deprecated, and the class has to stop relying on it before the plug-in can run as an ordinary bundle alongside the other XTools plug-ins. Callers of getPluginId must keep receiving the same identifier.

Right now uml2cppPlugin has a constructor that accepts an IPluginDescriptor, hands it to super, and stores itself in the static plugin field. getPluginId reads getInstance().getDescriptor().getUniqueIdentifier(). Both depend on the descriptor-based activation model. The newer runtime instantiates the class through a no-argument constructor, so the descriptor constructor and the getDescriptor call have to go. The other XTools plug-in classes (IePlugin, Idef1xPlugin, MorphPlugin, and so on) are moving the same way, and this class should match them.

I'll replace the constructor with a no-argument one that calls super() and still sets plugin = this. For getPluginId I'll use getBundle().getSymbolicName(), which should return the same id as before, provided the bundle's symbolic name matches the old unique identifier. That is worth checking in the manifest. The IPluginDescriptor import then becomes unused and should be removed. getPluginId still dereferences getInstance(), so calling it before construction fails just as it does today. I should also look for any remaining getDescriptor uses elsewhere in the class, such as install-URL lookups, which would need getBundle().getEntry("/") as PublishCorePlugin uses. A test should assert that getPluginId returns the expected id once the plug-in is started.